The test host lets state from earlier work leak into later checks. Toasts and printed native output pile up across tests and across steps within a test. As a result, asking whether the game "printed X" can be satisfied by an old print. Tests need each check to see only output that is new since the start or since the last matching check. Without that, a test that looks for the same message twice passes when it should not.

Today `prepare` starts the game server and installs the `Tee` on System.out. It never clears `s_Heard` or the recorded toasts. `heard(text)` only tests whether the whole accumulated buffer contains the text, and it never consumes anything. A test that signs in twice and checks "J2CLoginBack" after each step is therefore satisfied the second time by the first print. The Vietnam account-list test now signs in again, via Facebook, after a logout, so this matters.

I'll make `heard` consume the buffer. Under the `s_Heard` lock it finds the first occurrence, keeps only the bytes after the match, resets the stream and writes them back. The next check then has to see a fresh print, while trailing output that has not yet been examined is kept. I prefer this to clearing the whole buffer on every call, which would drop later prints that have already arrived. In `prepare` I also reset `ShadowToast` and `s_Heard`, so each test starts clean. A test should check that one print answers one `heard` call, and that a second identical call fails until the game prints again.